The booking list screen does not build against the real AndroidX, Picasso and MaterialCalendarView libraries. Its calls to the drawer, drawer toggle, view pager, pager adapter, calendar state builder and Picasso request creator use short, unclear method names that those classes do not have. Its call into the shared drawer menu controller also uses a different method name from the sibling screens. The screen should compile and keep its current behaviour: a right-hand drawer toggled from the menu, a calendar starting the week on day 1 with no past dates, and room images with the same scaling, placeholder and error drawables.

Today the activity wires its navigation drawer with `drawerLayout.a(mDrawerToggle)`, `mDrawerToggle.b()` and `mDrawerToggle.a(false)`. In the menu handler it checks and toggles the right drawer with `f`, `a` and `h`. None of these exist on `DrawerLayout` or `ActionBarDrawerToggle`, so the file cannot build. The same problem appears in the calendar dialog (`calendarView.i().a()` and a builder with `a(1)`, `b(today)`, `a()`), in every Picasso `RequestCreator` chain, in `mViewPager.a(...)`, and in the `RoomImagePagerAdapter` override `a(ViewGroup, int, Object)`. That last one is marked `@Override`, but `PagerAdapter` has no such method. The sibling screens use the same odd names, and I am converting them to the real API at the same time.

For each call I restore the method whose meaning fits its arguments and context. The drawer calls become `addDrawerListener`, `syncState` and `setDrawerIndicatorEnabled(false)`. The menu toggle becomes `isDrawerOpen`, then `closeDrawer` or `openDrawer`, all on `Gravity.RIGHT`. The view pager gets `addOnPageChangeListener`, and the adapter override becomes `destroyItem`, which matches its body of removing the view from the container. The calendar chain becomes `state().edit()`, `setFirstDayOfWeek(1)`, `setMinimumDate(today)` and `commit()`. That fits the existing comment about limiting the range by today's date.

Picasso is the tricky part, because `a()` and `b()` with no arguments mean different scaling modes and must not be swapped. I use the same mapping the other screens are getting. `c()` is `fit`, `a()` is `centerInside` and `b()` is `centerCrop`. With an int argument, `a` is `placeholder` and `b` is `error`. So the room list and the room image pager stay `fit().centerInside()`, and the room price list stays `fit().centerCrop()`. Each keeps `img_placeholder` as placeholder and `progress_animation` as error, then calls `into`. A uniform search-and-replace of `a()` would silently change how images crop, so I do each call site by hand.

The drawer controller call here is `dmc.setup(...)`, while another screen calls `setupDrawer(...)`. The call is moving to `init` with the same arguments in both places. I still need to confirm that `DrawerMenuController` declares `init` with that signature, and find any other callers that use an old name. That comment also says loginStatus is read once in onCreate and not refreshed on resume. I am not changing that here.

The three inner adapters, `BookingRoomAdapter`, `OtherDatesAdapter` and `RoomPriceAdapter`, each get a field holding `Package_Booking_List.this`. The adapters are non-static inner classes, so the enclosing instance is already reachable. Probably code elsewhere in these adapters refers to the activity through a named field, and that still needs a look. Adding the field does not change behaviour either way.

The main check is that the module compiles with the imports already in use. Beyond that, a test or manual pass should cover several behaviours. The right menu item opens the drawer when it is closed and closes it when it is open. The drawer indicator stays hidden. The calendar starts the week on day 1 and blocks dates before today in single-selection mode. Room images show the placeholder while loading and scale as before, centre-inside for rooms and centre-crop for price items. Swiping the image pager still moves the dot indicator and removes pages that go off screen.